The screen fragments still use the old DI types: the `app.refill.Injector` import and several per-feature module classes (`PresenterModule`, `LogoutModule`, `FeatureModule`). The project is moving to a single `modules.AppModule` and away from `Injector`. The service-unavailable fragment should build on the consolidated module, with no dependency on `Injector`, so it compiles and behaves as it does today.

In `onCreate`, `ServiceTemporaryUnavailableFragment` stores the result of `ViewUtilsKt.findRouter(this)` in a variable typed `Injector`, then casts it straight to `AppComponent.ScreenComponent`. It also builds `new PresenterModule(14)`, which the comment says is only null-checked. The `Injector` type adds nothing, because the value is cast right away. So I'll type the local as `Object` and drop the `app.refill.Injector` import, which keeps the fragment off that type. The helper turns into `new AppModule(14)` from `modules`, and the argument stays the same. The casts and the component wiring after it stay as they are.

`TermsFragment` has the same pattern and changes the same way, with `AppModule(15)`. Other call sites move to `AppModule` as well, or away from `Injector`. I still need to check that `AppModule` has an int constructor and that `findRouter`'s return type allows assignment to `Object`. A test should confirm that the fragment still gets its `ScreenComponent` through the cast and creates its presenter without failing a null check.